Several hover classes get their application context straight from `com.galriro.hover.HoverApplication`. The Wi-Fi signal helper, the video stream receiver, the camera activity and the detection views all do this. That ties shared utilities to one concrete app class. These callers should use the common base application from the core package, so they no longer depend on the hover app class and the core module can be reused.

Right now `WifiSignal` resolves its `WifiManager` in a static initializer through `HoverApplication.getAppContext()`. It also hands the same context to `LogWriter.getInstance` when it logs the Wi-Fi strength percentage. Other classes do the same for `LogWriter`, `HoverAnalytics` and `AnalyticsEvents.recordActiveUsers`. The only thing any of them needs is the global context. They don't need anything hover-specific, so the dependency on the concrete `HoverApplication` is incidental.

I'll switch each call site to `com.galriro.core.BaseApplication.getAppContext()`. I won't keep an alias on `HoverApplication`, so the hover classes stop importing it. This relies on `BaseApplication` having a static context that is set early. The static `wifiManager` field is initialized when the class loads, so the context has to be populated before `WifiSignal` is first touched. I need to confirm `BaseApplication` sets it in `onCreate`, or earlier, and that `HoverApplication` extends it and doesn't set its own separate field. The remaining `HoverApplication` references in files I'm not editing still need a look. A test should check that `BaseApplication.getAppContext()` is non-null once the app starts and that `WifiSignal` initializes without a null context.